When a driver goes off duty with waiting time checked and the log allows it, the waiting-time choice is lost from the saved duty event, so the server never receives it. This is especially visible when the release box is also ticked. Apply should keep the waiting-time flag on the event and still release the truck.

When Apply builds the new duty event, the code sets latitude, longitude, location text, the driver's remark, the synced flag, the source, and the co-driver approval flag. It never copies waitingTimeExceptionEnabled onto the event. The checkbox state lives in the activity but is dropped, so the uploaded event is probably sent without useWaitingTimeException set. The fix is to call setUseWaitingTime with that field at the point where the event is filled, next to the annotation, so the flag travels with the rest of the event data. I am also adding a note near dutyStatusChanged describing the release box (cbCertifyDrivingExceptions, listener mode 4). It shows for off duty and sleeper without a co-driver, and Apply then releases the vehicle.

A test should enable driver_log_waiting_time_exception_enabled and click both cbUseWaitingTime and the release box. It should then apply off duty and check four things: the event type, that the server event carries useWaitingTimeException as true, that the current vehicle id is 0, and that the server truck is no longer held.